The custom prefilled views, such as PrefilledSimpleView, look up their layout, view ids, styleable attributes and colours through the shared `app.core.AppResources2` holder instead of the app's own generated resource class. These views should resolve resources directly from the app package's `R` (`com.solrotro.cepsubesi.R`). That keeps them tied to what the build actually generates and lets them keep compiling and behaving the same in this module.

PrefilledSimpleView inflates `prefilled_simple_view`, finds `text_view`, and reads the `PrefilledSimpleView` styleable for `value_text`. It applies that text only when it is non-null and non-empty; otherwise it leaves whatever text the layout sets. `setTextConformityColor` pulls `label_text_color`. Each of these references goes through `AppResources2`'s nested `Layouts`, `Ids`, `Styleable` and `Colors` holders. I want this view to point straight at the generated `R` of `com.solrotro.cepsubesi`, using `R.layout`, `R.id`, `R.styleable` and `R.color` with the same names. Then the styleable array and its index come from the same generated source. Keeping an indirection layer would only duplicate what `R` already provides.

The logic stays exactly as it is: the null-attrs path from the code-only constructor, the empty-string check, and `canReset` starting false. Only the import and the resource references change. The sibling views, including PrefilledSimpleViewWithHeader, PrefilledLabelListView and DatePickerView, need the same move. DatePickerView's attribute lookups should still be checked against what `R` really generates. A useful test inflates the view from XML with and without `value_text` and checks that the text is applied or left at the layout default. It should also confirm that `setTextConformityColor` sets the expected colour.